The private command-sending helper in BleController is named sendCmd2, but its own log message already calls it "sendCmd( )". The stray "2" suggests a second variant that does not exist and confuses anyone reading or searching the code. Give it a plain name without changing any behaviour.

BleController has one private helper, sendCmd2(byte[] data), that takes a null-checked byte array, logs under tag with a message beginning "cmdtime sendCmd( )" and writes it out. Two paths call it: the command-queue retry path, which sends cmdQueue.peek().data after setting retryTimeoutMs, and writeSensorResetData, which sends the reset buffer it just built. The "2" suffix matches nothing else around it, and the log text already uses the plain name, so the number is just noise. The nearby bleService.disconnect2() is a separate service method and stays as it is.

I'm making a pure rename to sendCmd and updating both call sites. The method is private, so nothing outside the class can reference it. Before building I still want to search the project for any other sendCmd or sendCmd2 in this class, in case an overload clashes or a call site is missed. The compiler will catch any leftover. Behaviour does not change, so no new test is needed. Any existing tests that check the queue retry path and the sensor-reset write should pass unchanged.